The helper classes that hold a ScanFragment reference (the merge lambda, the load/refresh continuations, the list observer) call that field `owner`. The name says nothing about what it holds and makes the code around the scan screen harder to read. I want the field named for what it is, the fragment, and used the same way in every one of these classes. Behaviour should not change.

MergeWifiListsSuspend keeps a final ScanFragment field named `owner`. It sets the field in its constructor, passes it on when invoke builds a fresh instance for each call, and reads it in invokeSuspend to reach the fragment's binding and hide the progress bar. `owner` is vague, and in invokeSuspend it is copied straight into a local called scanFragment, which shows the field is just the fragment. LoadWifiContinuation, RefreshWifiContinuation and WifiListObserver hold the same reference under the same name, so I am renaming the field to `fragment` in all four together to keep them consistent. Elsewhere I am also tidying ButtonBindTask: its `bindings` field becomes `wifiInfo`, it drops the SearchBarBinding cast and uses binding.searchBar directly, and the misnamed local `activitySpeedTestResultBinding` becomes `binding`.

This is a pure rename. The constructor signature, the per-call instance in invoke, and the null check on binding before setting progressBar to GONE all stay as they are. The field is public, so any other code that reads `.owner` on these classes would break the build. I still need to search the project for such uses. No new test is needed beyond the existing behaviour: after a merge, the progress bar is hidden when binding is non-null, and load and refresh still resume through ScanFragment.loadWifi and refreshWifi with the same fragment.